In MainContext, the context and resources taken from the time graph activity are named `context1` and `resources1`. These names do not say where they come from, so they are easily mixed up with `context` and `resources`. Give them descriptive names that tie them to the time graph activity.

MainContext has two getter pairs. `context` and `resources` resolve through `graphOptionActivity!!`. `context1` and `resources1` resolve through the lateinit `timeGraphActivity`. The doc comment already has to explain that `context1` depends on `timeGraphActivity`, which initialize does not set. That explanation is needed only because the name says nothing. A call site that reads `resources1` could easily have meant `resources`, and it would fail at runtime: either the lateinit is uninitialized or the `!!` throws. I am renaming them to `timeGraphContext` and `timeGraphResources` and keeping them as computed getters, so behaviour stays the same and nothing is cached across activity recreation.

Because these are public properties on an object, every call site elsewhere that uses `MainContext.context1` or `MainContext.resources1` must be updated. These are probably in the time graph code. I also update the comment to use the new name. The rename changes no behaviour, so the real check is that the project compiles. No new test is needed beyond the existing ones still passing.